In the listing list fragment, the helper that fetches the listings carries the name hasEmptyViewContent. That name reads like a check on the empty view, but the method actually requests listings. The same misleading name shows up in other list fragments for unrelated helpers. The helper should be named for what it does, so readers of the sponsor and listings loading flow are not misled. Behaviour should stay the same.

In this fragment, hasEmptyViewContent calls Api.with(getContext()).listings() into a ListingsResponse, so it starts a listings request. It runs in three places. Refresh calls it when no category filter triggers a sponsor request. CategorySponsorResponse calls it in onFail, after networkFailed. The same response calls it in onSuccess, after a random sponsor may have been set on the adapter. The local flag noResults is just as misleading. It is true when no sponsor request went out, and it has nothing to do with whether there are results. I will rename the method to loadListings and the flag to noSponsorRequest.

I am keeping the structure as it is. Sponsor first and then listings is what the existing comments describe, and this is only a rename. The identical name is used elsewhere: the base list fragment uses it to build the error view, and MyListingListFragment uses it, along with hasErrorViewContent and updateViewState, for category fields, hiding progress and formatting strings. Those get descriptive names in the same pass, so a grep for the old names should find nothing. The method stays private, so nothing outside the class should break, but I still need to check for reflection or string references. Tests only need to confirm that listings load once whether or not there is a category, and after a sponsor request either fails or succeeds.